Tapping the save button always shows the "保存相册成功" (saved to album) toast, even when writing the image fails. The user gets told the picture was saved when it was not. Saved files also carry a .png name although their content is JPEG. The toast should appear only after a real save, and the file name should match its format.

In the tv_save branch, `captureScreenforRecord()` produces a bitmap. `saveImageToGallery` is then called and the toast is shown right after, regardless of the result. Inside the save method, a FileNotFoundException or IOException is only printed. Execution then falls through to building the path `pp` and notifying the gallery, as though the write had succeeded. On an exception the FileOutputStream is never closed. The file name ends in ".png" while `bmp.compress` uses `CompressFormat.JPEG`, so the extension misrepresents the content.

Since the caller already gets a reference back, the least invasive fix is to return null from both catch blocks and show the toast only when the result is non-null. This also skips the gallery notification for a file that was never written. I'll hoist `fos` out of the try and close it in a finally so failure paths don't leak the stream. On success it ends up closed twice, which FileOutputStream tolerates. I'll rename the extension to ".jpg" rather than switching to PNG, keeping the current quality and size. A test should force a write failure, for example an unwritable directory, and assert that null is returned and no toast appears. It should also assert that a successful save produces a .jpg file and shows the toast.